When a QueryException carries an additional cause, its toString() output repeats the additional-cause text: the cause is described once inside the main message and again at the end. Each of toString() and getLocalizedMessage() should mention the additional cause exactly once, so logs and error reports are not cluttered or misleading.

When cause2 is set, toString() begins with super.toString(). Throwable.toString() builds its text from getLocalizedMessage(), which resolves to this class's override, and that override already appends ", Additional cause: " plus cause2's localized message. toString() then appends ", Additional cause: " and cause2.toString() again, so the cause appears twice. getLocalizedMessage() has a similar risk: Throwable.getLocalizedMessage() dispatches to getMessage(), so any subclass override of getMessage would leak in. Whether any exists still needs a look.

The fix is to read the raw message with super.getMessage() in both methods, which skips the overrides. For toString() I rebuild Throwable's usual format myself: the class name alone when the message is null, otherwise the class name, ": " and the message. Using getClass().getName() keeps subclass names correct. In getLocalizedMessage(), a null message is still appended as "null", as it is today. A test should check that toString() and getLocalizedMessage() each contain "Additional cause" exactly once, cover a null message, and confirm the output is unchanged when cause2 is absent.